The onCreate of the Xiaomi customized authorize activity builds its layout with bare magic numbers. It calls requestWindowFeature(1) and explains in a comment that 1 means "no title", and it passes -1 for full-size layout params. The root layout variable is named mParent, which reads like a field even though it is a local. The code should say what it means directly, with named platform constants and a plain local name, so the next person can read it without decoding values. The layout and behavior must stay exactly the same.

Right now onCreate calls super.onCreate first and then requestWindowFeature(1). It builds a RelativeLayout held in a local called mParent and sizes it with LayoutParams(-1, -1). It re-parents the base class's WebView into that layout at -1 by -1. It adds a horizontal ProgressBar at -1 by the 5dp height, then the back and refresh ImageViews, with the refresh one aligned to the parent's right. Finally it calls setContentView(mParent). Everything works. The trouble is that -1 and 1 mean nothing unless you already know the Android constants. Part of the comment only exists to translate one of them, and the "m" prefix on a local suggests a member field that isn't there.

I want to replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I also want to replace each -1 width and height with RelativeLayout.LayoutParams.MATCH_PARENT, and rename the local to root. FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1, so the values passed stay the same. Once the constant names the feature, the comment can drop its "1 is FEATURE_NO_TITLE" note. It keeps the ordering point about super.onCreate and setContentView. I'll use the MATCH_PARENT name, not the older FILL_PARENT alias, because that's the current name.

I considered a few other things the code seems to invite. One is an XML layout. Another is moving requestWindowFeature ahead of super.onCreate. A third is reusing a single params helper. Each of those would change structure or timing, and this task is only about readability. The ProgressBar height stays progressHeight from dp2px. The button LayoutParams built from mlp keep their margins and the ALIGN_PARENT_RIGHT rule. Views are still added in the same order, so the progress bar still draws above the WebView and the buttons above both.

The rename is local to onCreate, so nothing outside the method refers to mParent. I'll check the class for any field of the same name before renaming. Alongside this, the Xiaomi account flow gets a matching cleanup: a local that actually holds data's "userId" gets renamed to say so. Its comment is corrected to note that the runnable runs immediately on the UI thread, and that the 3-second sleep only blocks that thread. I'm not changing the sleep here. I'm only making the description accurate.

A behavior test has little new to check, because the compiled values are the same. The useful assertions are about the view tree after onCreate. The content root should be a RelativeLayout with match-parent params. Its first child should be the WebView at match-parent. Next should come the ProgressBar at full width and 5dp height, then the back button, then the refresh button with the right-align rule. The window should also have no title feature. These checks guard against the constant swap or rename quietly changing anything.